In the running-late branch of EventDetailActivity's settings handling, the local intent is named event_update_intent. That name is snake_case and says "event update", not running late. Rename the local so it fits Java naming and says what it is for. Behaviour must not change.

When the selected index equals MyDayDialog.MY_DAY_SETTINGS_INDEX and settingText matches the running_late string, the code builds an Intent for RunningLateActivity. It puts mEventInfo into a Bundle under EventInfo.class.getName(), attaches the bundle and starts the activity. The variable event_update_intent breaks the camelCase style and misnames the target. This is one part of a wider naming cleanup that also touches other activities and fragments. I'm renaming it to runningLateIntent, which matches the activity it launches.

The rename is purely local. It has to cover every use inside that branch: the declaration, putExtras and startActivity. The bundle key, the extras, the string comparisons and the branch order all stay as they are, so RunningLateActivity receives the same data. No other code can reference a method-local variable, so nothing else needs updating. A test would only need to confirm that choosing running late still launches RunningLateActivity with mEventInfo in the extras.